StationDescriptionAction and the related action classes refer to the Kotlin runtime through unclear short names: Ba.a_2 as the callback interface, Ca.i_2.f for parameter null checks, ma.l_2.a as the return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and helpers under their real names, with behaviour unchanged.

Right now StationDescriptionAction implements Ba.a_2. It takes the station's description, calls Ca.i_2.f on the description and on the type, navigates with ActionStationToPlayerDescription, and returns ma.l_2.a. From how they are used, those names are probably the no-argument function interface, the parameter null check and the Unit singleton. So I'm mapping them to Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the imports. Wrapping the old names in local aliases would keep the confusion, so I'm not doing that. The existing comment already covers the edge case: a null description still fails the check before navigation happens.

The same mapping has to go into the sibling actions, the ones that use Ba.a_2 or Ba.l_2, Ca.i_2.c/e/a/m and ma.l_2.a. It also applies to any callers that type these objects by the old interfaces, and those still need a look. A test should confirm that a null description still throws and no navigation happens. It should also confirm that a valid one navigates and returns Unit.INSTANCE.